The networking and UI code uses lambdas, diamond operators, method references and try-with-resources, so it does not build when the project compiles against an older Java source level. These constructs need to be rewritten in the older style so the code compiles there, with behaviour left as it is.

In TcpConnector, the listeners and sessions lists are built with diamond CopyOnWriteArrayList instances. The session's end callback is a lambda that removes the session from sessions. NetSession.start also takes that Runnable and wraps readLoop in a lambda thread. Under a pre-7 source level, none of this compiles. It is not a runtime problem. The fix is to spell out type arguments and turn each lambda into an anonymous Runnable.

Because a lambda is not allowed, a captured variable must be final. Session is already final in connect(). The onEnd parameter in NetSession.start needs final so the anonymous class can use it. The same rewrite is needed in ImageLoader, AppSettings and NetConnector.FilterChain. In ImageLoader, try-with-resources becomes a try/finally that closes the stream. A test should pin down that a session is still removed from sessions after its read loop ends.